The shared activity base and the time slot screen's view contract have renamed their lifecycle hooks and view callbacks. The time slot screen still overrides the old names, so it no longer builds. Even where an old name still exists, it would now be bound to a different callback. The screen needs to match the current contract again while behaving exactly as before. It must still set up its adapters before anything reads them and load the intent extras into its state. It must still refresh the date and time selections, show the description and return the chosen slot to the caller.

Today the activity implements TimeSlotView with the old names: initView builds the adapters and attaches the view, loadIntentData copies intent extras into the TimeSlotModel, and showDates, updateSelectedDate, updateSelectedTime, showDescription, provideViewModel and submitSelection do what their names say. Elsewhere the same renaming is under way. Other activities' setup hooks become setupViews, and ValnolixResponseActivity's comments say initView depends on setupViews having run first. So the base probably calls setupViews and then initView. The time slot contract has also moved its callbacks to showSelectedTime, hideLoading, refreshTimeSlots, showLoading, getModel and navigateToNext.

I am only renaming the overrides and leaving every body as it is. The name collision is the trap. initView now has to carry the intent-loading body, and the old initView body moves to setupViews. If I only renamed in place, the adapter and view-model setup would run under the wrong hook. Then getViewModel or getDateAdapter could be reached before assignment and throw. Several new names do not describe their bodies. hideLoading pushes the date list into the adapter, and showLoading shows the description wrapper when the description is non-empty. I keep the bodies anyway, because the contract decides when each callback fires. Keeping the bodies keeps the presenter-driven behaviour identical, and a cosmetic rewrite would risk changing that. The getter comment that names the setup method needs its reference updated too.

Other things still need a look. The TimeSlotView interface and its presenter must use exactly these names. The presenter must call hideLoading where it used to call showDates, and showLoading where it used to call showDescription. Nothing else may still reference the old names. A test should pin down that setupViews runs before initView, so the intent extras land in an already created view model. It should check that hideLoading fills the date adapter, and that showSelectedTime and refreshTimeSlots copy the selections before notifying. It should also confirm that navigateToNext still returns deliveryId and position.